The sentry block does not hold on to its target reliably. After each shot it should find the same monster again by its UUID while that monster is still in range. Instead the stored UUID is dropped as soon as it has been looked up, so the sentry can switch targets or lose track. The target is also often not written when the world saves, and clients get block updates whenever the cached entity reference changes instead of when the target really changes. The target should survive between shots and across saves, and clients should be told only about real target changes.

Right now TileEntitySentry keeps two pieces of state: the cached LivingEntity in destroyTarget and its destroyTargetUUID. The write method saves "Target" from destroyTarget's UUID. But after every shot destroyTarget is set back to null on purpose, so the next cycle re-checks the target. That means a save between shots probably writes nothing. In updateDestroyTarget, when the entity is null and a UUID is present, findDestroyTarget is called and the UUID is then cleared whatever the result. The comment next to the shot says "The UUID stays set for syncing", but the next lookup breaks that promise. Once the UUID is gone, a later tick with both values null falls through to the area search and may pick a different monster.

The fix is to treat the UUID as the source of truth. Saving should write destroyTargetUUID directly. After a lookup the UUID should be cleared only when findDestroyTarget returns null, meaning the entity is gone or out of range. The change check at the end of the method compares the old cached entity with the new one. Because the entity is nulled after each shot, and also cleared every tick on the client, that reference flips for reasons that have nothing to do with a new target. I'll capture the previous UUID at the start and compare UUIDs with Objects.equals so a null on either side is handled. Then the notifyBlockUpdate with flag 2 only fires when the target really changes or is cleared. The local `target` variable is no longer needed for the comparison. I also need to update the comment about the kept state and the one at the shot site.

I still need to check that the area-search branch sets destroyTargetUUID when it picks a monster, and that the client-side sync reads the same "Target" key. Otherwise the UUID comparison would miss new targets.

A test should check four things. A sentry keeps the same UUID across several shots while the monster stays in range. The UUID is cleared, with one sync, when the monster leaves or dies. Saving between shots keeps the target. No block update is sent on cycles where the UUID is unchanged.